The profile tests skip the real user paths for pictures and sharing. Changing one's own avatar is never exercised: the edit-profile test only changes the e-mail. The company banner test opens the clipping screen directly with a hand-made file path, so the banner screen's "take a photo" button and its camera result handling are never run. Nothing covers sharing from the About screen. These paths take a photo, pass the saved file along and hand images to WeChat or QQ, and they can break quietly. Each should be walked through as a user would, and the data that comes out should be checked.

Today the edit-profile test opens EditSelfInfoActivity from SelfInfoActivity, types an e-mail, saves, and checks that the sent employee Param carries the new Email. It never touches the head picture, so nothing proves that a new avatar reaches the server. The banner test, bannerPictureIsClippedAndUploadedForTheCompany, writes a blue PNG to a temp file and builds ClipPictureActivity with a "picpath" extra it made itself. That skips ChangeCompanyBannerActivity's camera button, the output Uri it picks and the way it turns the camera result into the clip intent. Those are the parts most likely to go wrong.

I want both tests to start where the user starts. For the avatar, I click rl_head, pick the photo option (btn_message) in the dialog that comes up, and take the camera intent with getNextStartedActivity. For the banner, I build ChangeCompanyBannerActivity and click bt_pic2. In both cases I read MediaStore.EXTRA_OUTPUT from the camera intent, write a real bitmap to that Uri's path, and send RESULT_OK back with receiveResult. That way the test uses the file location the app itself chose. Writing to a path the test picks, as the banner test does now, would hide a bad Uri. The activities probably check that external storage is mounted before they start the camera. Robolectric does not report it as mounted on its own, so I set ShadowEnvironment to MEDIA_MOUNTED first.

The two camera results differ on purpose. The banner gets a null data intent and the avatar gets an empty Intent. A real camera that was given EXTRA_OUTPUT often returns no data at all, so the code has to rely on the Uri it stored, not on anything in the result. After the banner result, I use open() to follow the app's own hop into ClipPictureActivity. The rest of the test, saving the clip and checking picstr on the banner screen, stays as it is. For the avatar, the saved Param must contain IsHeadChanged set to 1 and must not contain an empty Head element. A flag saying the head changed with no picture data would be just the silent failure I want to catch.

Sharing gets its own test on AboutAppActivity. With no packages installed, share_wx has to toast "没有安装微信". Then I register com.tencent.mm and com.tencent.mobileqq through the shadow package manager and click share_wxz. The started intent must target com.tencent.mm, carry scene 1 in _wxapi_sendmessagetowx_req_scene (the timeline), and include non-empty _wximageobject_imageData. Checking the extras, and not just that some activity started, proves an image is actually attached.

For QQ, the share at present ends in the toast "没安装QQ或分享失败" and starts no activity. I believe that is because the QQ app id is still a YOUR_ placeholder. I pin that outcome as it stands, so the assertions will flag it when the configuration changes and the test will need updating. I check for no started intent with assertNull. I still need to look at whether assertNull is already imported in this file.

To keep the imports alone, I write the Android and Robolectric classes (ShadowEnvironment, ShadowDialog, MediaStore, Bitmap, PackageInfo) with fully qualified names. Activity and Intent are already in use here. The test methods throw Exception, so the FileOutputStream try-with-resources needs no extra handling. No production code needs to change for these tests, as long as the current behaviour already does what they assert.